The walkthrough activity's page setup declares the ImageView for the first page on one line and assigns it on the next. This is needless clutter. It should read as a single declaration with its initializer, matching the small tidy-ups happening across the other effect activities, with no change in behaviour.

In EffectWalkThroughPhotoActivity, the code that builds the pager pages first declares `ImageView view;` and then assigns `view = new ImageView(this);` on the next line. After that it sets the layout params to screenWidth by MATCH_PARENT, sets be_walk1 as the image, and applies FIT_XY. Splitting the declaration from its first use adds nothing. I am folding the two lines into one initialized declaration, the same cleanup I am applying to the other activities (inlining temporaries, replacing the magic 8 with View.GONE, and so on).

The name `view` stays as it is. It may be reassigned further down for the later walkthrough pages, so I keep the variable non-final and only merge its first assignment. I still need to check that nothing between the old declaration and the construction reads it, but the two lines sit back to back, so nothing can. Behaviour stays identical. No test is needed beyond confirming that the walkthrough still shows the first image filling its page.